In the document list, the thumbnail can come out wrong in two cases. If the rendered preview of a document fails to load, the thumbnail is left empty. In the compact layout, an APK entry with no path crashes the list. APK icons also load in the background and can land on a recycled row that now shows another file. Each row should always show a sensible icon for its own file.

In the first layout, the catch around `loadPreview` is empty, so a failure leaves the thumbnail image with whatever it held before, which may be nothing or a stale image from a recycled row. I can set `documentFile.docType.iconRes` there, because that is the icon this layout uses elsewhere. In the compact layout, the APK branch does `documentFile.path!!`, so an item with a null path throws. I want a null path to set `smallIconRes` on the thumbnail and skip loading. I keep the launch and the Glide call for the non-null case.

The bigger issue is that `loadApkIcon` runs inside `MainScope().launch` and calls back later. By then the view holder may have been rebound to another item, and Glide would still write the old APK's icon into its thumbnail. I tag `binding.root` with `documentFile` at the start of the compact bind and only call Glide if the tag is still that same instance, compared by identity. I choose this over cancelling a job because no job is kept anywhere, and a tag check is the smallest guard. The other layouts may need the same guard, which still needs a look. A test should cover three things: a null-path APK shows the small icon and does not crash, a failed preview shows `iconRes`, and a rebound holder ignores a late callback.